Our handover and lock flow tests stall on real sleeps between consecutive scans, because a scan right after the previous one is taken as a repeat and dropped. The tests should deliver back-to-back scans without waiting on the wall clock, so they stay fast and deterministic.

Right now VehicleUnsealTest, like BtLockFlowTest, VehicleLoadTest, VehicleUnloadTest and MorningHandoverTest, calls Thread.sleep(600) before calling discernSuccess a second time. The comment says why: a scan that comes right after the previous one counts as a repeat. The sleep only serves to get past that repeat window with real time. It adds latency to every run, and it will break quietly if anyone widens the window. I want to make the repeat check controllable from the tests, probably by having it read a clock that the test environment can move forward or reset. That is better than shrinking the window or setting the sleep by hand in each test.

The repeat check itself and HandoverTestEnv still need a look to see where that hook fits. Once the sleeps are gone, the second scan of SEAL in VehicleUnsealTest must still be processed, which the existing await on vehicleUnseals already pins down. I should also keep or add a test showing that a real immediate duplicate is still suppressed in production behaviour.